The code that reads unsent feedback rows builds its boolean fields with redundant ternaries of the form "(1 == value) ? true : false". The SearchDialog street builder allocates an empty string needlessly. Tidy these so the code reads plainly, with no change in behaviour.

When the feedback database reads unsent rows, it sets callbackRequested and followUpAllowed by comparing cursor.getLong(10) and getLong(11) with 1. It then wraps each result in "? true : false". The comparison is already a boolean, so the ternary adds nothing but noise, and linters flag it. I am dropping the wrapper and assigning the comparison directly. The result stays the same for every value: only 1 maps to true, and 0 or anything else maps to false. I am not touching which columns feed these fields. The comment says followUpAllowed comes from hasBeenSent and is therefore always false here. That mapping is a separate question and needs its own look.

In the same pass, SearchDialog starts its street accumulator with new String(""). A plain "" literal behaves the same for the concatenation that follows. No new test is needed. Any existing test that reads unsent feedback with the flag columns set to 0 and to 1 should still pass unchanged.